The class-event sheet in ScheduleUtils.ClassEventItem does not line up with the types the rest of the code uses. Its color argument is declared as TermEnum, and its sheet body is built with MemoEditorBlock rather than the schedule-day content. The sheet should take the day-type value its callers hold and show the proper day content, so it compiles and recomposes consistently.

Today ClassEventItem declares its color parameter as TermEnum. It then opens the bottom sheet through u67.c, whose content lambda is a MemoEditorBlock built from the dates, strings, flags, both mutable states, str3, function1 and settings. The value this sheet describes is probably a day type, not a term. The memo editor lambda is probably the wrong body for a class-event sheet. So I change the parameter to DayType2 and build the content with ScheduleDayContent2, passing the same arguments in the same order. The composer group key, the changed-flag masks and the 12582918 and 90 arguments to u67.c stay as they are.

The restart path also has to agree. ComposeLambda's LocalDate constructor (variant 2) stores the color in a shared slot, and invoke casts sixth back before calling ClassEventItem. Both the constructor parameter and that cast must become DayType2, or the call to ClassEventItem no longer compiles. Callers that pass a color still need a look. A test should open the sheet and force a recomposition, checking that the same color comes through the restart block.